The basket campaign "show more" cell no longer compiles: it declares its string id and the id it overrides under the same name, and `expand()` refers to an id getter that Kotlin does not let it call. It should build again and keep its behaviour: its id hashes only the string id, and expanding removes the cell itself.

Right now `BasketCampaignCell` takes a constructor property `private val id: String` and also declares `override val id: Any get() = LiveDataHasher.hashLiveDataValues(id)`. Those two are conflicting declarations of one property, and the getter's `id` is ambiguous at best. `expand()` calls `removeCampaign(getId())`, but Kotlin code cannot call a Kotlin property through Java getter syntax. So I rename the constructor property to `itemId`. The override then hashes `itemId`, so description and child cells still do not affect the id.

In `expand()` I pass `LiveDataHasher.hashLiveDataValues(itemId)` to `removeCampaign` rather than the overridden `id`. The override is typed `Any`, and `removeCampaign` probably expects the hasher's concrete return type. Both give the same value, because the getter recomputes the hash each time. `BasketCampaignCellFactory` has to pass `itemId = cellData.id` now. It also moves to `items`, along with the other renames that travel with this one. A test should check that two cells with the same `itemId` and different descriptions have equal ids. It should also check that `expand()` removes exactly that hash and then adds `cellDescriptionList`.